The code that configures table columns, in ThemeRVEditor and across the table and editor components, still casts every element it gets from getTableState().getColumns() to TableColumn. Config-property lookups and enum reads carry casts like this too. These casts are noise. They hide real type errors and produce redundant-cast warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly as it is.

In ThemeRVEditor the column list is read in two places. The tree setup sets width on columns 0 and 1, and sortability and cell alignment on column 1. The later block sets setCellNowrap(true) on both columns. Every access goes through ((TableColumn) ...getColumns().get(i)). This form only makes sense if getColumns() returns a raw List. The column list probably now carries TableColumn as its element type, and that is what lets the unchecked-looking casts go. I should confirm the declared return type in the table state class before removing anything. Otherwise the code won't compile. I drop the casts instead of pulling out a local TableColumn variable. A local variable would reshape the code, and the goal is a behaviour-neutral cleanup. The element access, indices, widths and values all stay the same.

The same pattern runs through FlowEditor, SearchHelp, TreeTable, DefaultHeaderRenderer and AbstractRuntimeValueEditor, so they get the same treatment. TableViewComponentUtils also drops casts on getProperty and getEnumValue, which presumably return typed results. After the change, the TableColumn import in ThemeRVEditor may become unused. I still need to check whether anything else in the file refers to it. No new test is needed. The existing tests and a clean compile with no new warnings should show that nothing changed.